In the background service, the variable that holds the notification's tap action has an unclear name, `intentet`, which looks like a typo and is easy to confuse with the plain Intent `goin`. Give it a clear name so the notification code is easier to read and maintain.

In `theservice`, when `response` is larger than `notify`, the code builds a NotificationCompat.Builder on `Globales.CHANNEL_ID`. It creates an Intent `goin` that points at `Principal_screen` and wraps it with PendingIntent.getActivity. The result is stored in a local called `intentet` and passed to setContentIntent. That name is unclear and sits right next to a real Intent, so a reader can easily mix up the two objects. Renaming the local to `pendingIntent` states what it holds. It is a single local variable, so the rename only affects its declaration and its one use in setContentIntent.

I'm leaving `goin`, the request code 0 and the flags argument 0 as they are, because this is a naming cleanup only. Behaviour stays exactly the same. There is nothing new a test needs to check beyond confirming that a notification tap still opens `Principal_screen`.